The gateway supervisor service has fallen out of step with the classes it depends on. The status, lifecycle, install-worker and task types it uses have been reshaped elsewhere, so the service no longer builds.

There is also a behavioural bug. The supervisor is meant to stop retrying and wait for an explicit command after restarts are exhausted or the start config is invalid. It is also meant to show the exhausted state verbatim in its notification. Neither happens reliably, because both checks look for the failure code in the human-readable detail text.

I want the service to build again and to honour those failure states. Otherwise a failed gateway keeps being retried and the user sees misleading status text.

Today the service talks to several collaborators by names that no longer exist. It calls `isHealthy` using `status.exitCode` from `ClawStatus`, and it passes `GatewayStatus` values to `notifyLifecycle`. It reads the install and app-ops watchers through `delegate` and `resource` fields. It schedules `ClawTickTask` and `ClawCommandTask`. The companion code now reads health from `healthCode` and `stale` on `ClawStatus`. `ApkInstallWorker` keeps its parts in `store` and `receiver`. The command runner is `ClawActionTask`. So the service simply needs to follow those shapes.

The app-mode file watcher is in the same position. Its observer, watching flag and runner are now reached through `state`, `prefixDir` and `homeDir`. Those names are unclear for what they hold, but the casts keep the types explicit, so the teardown order stays as it is. The teardown still stops the observer under the watcher's monitor, then clears the flag, then stops the process.

The real bug is in how failure states are recognised. During reconcile, the early return for "CLAW_GATEWAY_RESTART_EXHAUSTED" and "FLOOFCLAW_START_CONFIG_INVALID" compares against `intentDetail`, which is probably derived from the state's detail. However, when restarts run out, the state is written with that code as the failure and "bounded gateway restart attempts exhausted" as the detail. The detail therefore never equals the code, and the service falls through into the backoff and restart path instead of waiting. The notification builder has the same mistake: it compares `snapshot.detail` against the exhausted code, so the verbatim branch never triggers and the user sees pid or retry text instead. The code belongs in the `failure` field, and that is what `awaitGatewayState` elsewhere already reads. I will check `intent.failure` and `snapshot.failure` instead. I am not going to match on detail substrings, because detail is free text that other paths overwrite through `updateDetail`.

Exception handling also has to follow the store. The supervision writes in the failure-recording path and the retry path currently catch only `IOException`. The reshaped store calls may surface other exceptions, so I am widening those catches to `Exception`. That keeps the existing behaviour: a failed state write is logged as CLAW_SUPERVISION_STATE_WRITE_FAILED and the tick returns, rather than escaping and cancelling the periodic tick on the single scheduled executor thread. Cancelling that tick would silently end supervision.

In the opposite direction, `launch` builds a `ClawStateStore` and reads first-run state. That probably throws `IOException` now, so `launch` should declare it and let callers decide, rather than swallow it here. Every call site of `launch` still needs a look to handle the checked exception.

A test should pin down four things:
- `isHealthy` returns false for a running gateway with pid above 1 when `healthCode` is nonzero, and also when the status is stale.
- A supervision state whose failure is the exhausted code, with a different detail string, causes reconcile to show the notification and return without scheduling a restart. The same applies for the invalid-config code.
- The notification for an exhausted state shows the stored detail unchanged rather than the running or retry text.
- A redundant stop with nothing managed or running still posts no STOPPED lifecycle event.